The module references in this class are inconsistent. The utility module is reached under three different field names (`_erputils`, `erpUtils`, `utils`), and the database/text module under two (`_db`, `db`). Neighbouring classes use yet other names for the same modules. This makes the code hard to follow. It also means any alias that is never assigned fails only at runtime, in whichever path happens to use it.

Each module should be referred to by one name only. Email validation, the date and text input dialogs, the open/share intents, UUID generation and language detection should all behave exactly as they do now.

Right now this class declares five extra module fields beside the ones it already uses for the other forms and modules. Three of them, `_erputils`, `erpUtils` and `utils`, are typed `vb`. Two, `_db` and `db`, are typed `moddb`. Different methods pick different ones. The email check goes through `_erputils` for `_lengthof`, `_indexofchar`, `midText`, `leftText` and `rightText`. The date and input dialogs read button texts from `_db`. The open-file path builds its chooser title and help text from `db` and shows dialogs through `utils`. The language lookup uses `erpUtils.leftText`, and the UUID helper uses `_erputils.midText`.

The problem is that nothing ties these aliases together. Each one is a separate field that something must assign. If the wiring code sets only some of them, the others stay null. Then a call such as `mostCurrent.db.openTitle` or `mostCurrent.utils.showDialog` fails only when that branch runs, which is often an error path like the dry-run help dialog. That is probably why this is easy to miss. The other classes changing with this one show the same pattern: `modchitedit` carries long lists of alias fields and moves to `vbModule`, and the drawing classes rename `_erputils` to `_vbmodule`. So the goal is one name per module per class.

In this class I'll settle on `_vb` for the utility module and `_moddb` for the database/text module. I still need to confirm that this class declares both and that they get assigned the same way as its other module fields. Then I'll delete the five aliases outright so nothing can fall back on them. I could keep one alias such as `_erputils` and point everything at it, since that is the name most used in the email code. But other classes are dropping that name, and keeping it would leave this class as the odd one out. I could also assign all the aliases to the same instance. That would hide the null risk but keep the confusion, which is the actual complaint.

Every call must keep its arguments and order exactly. The email check relies on `_indexofchar` being 1-based with 0 for not found. It rejects anything where `_lengthof` is below 6. It only looks for a second "@" when `_strtmp.length()-_afterat>0`. Swapping the receiver must not touch any of that. The same goes for `midText(ba, uid, 1, 32)` on the 32-character stripped UUID, and for the two-letter `leftText` feeding the language switch. The date dialog still converts ticks through `_datenumtoyyyy_mm_dd` and returns "" unless the result is -1.

Beyond this file, anything that assigns the removed fields has to stop doing so, or it won't compile. Any other class that reads these names through this class needs a look as well. A project-wide search for `erpUtils`, `_erputils`, `.utils.`, `.db.` and `_db.` is worth doing before I call it done. Reflection-based wiring may also set fields by name, so I should check it doesn't silently skip a missing field or still target an old name.

Tests should cover the following:
- The email validator returns the same results for a set of edge inputs: under six characters, no "@", two "@", no ".", and "@" or "." first or last.
- The UUID helper returns 32 characters with no hyphens.
- The language mapping gives the same result for each listed two-letter code.
- Smoke tests for the open and share paths show a chooser titled from `openTitle` or `shareTitle`.
- The dry-run help dialog actually appears rather than throwing.